Several variable names in the suit-maker screen say nothing useful or are misleading. The field that holds the path of a camera capture is called getFileName, which reads like a method. The intent that opens the editor after a save is called shareIntent, though it shares nothing. The save listener parameter is saveli, and the drawing-cache bitmap is _bmp. They should be renamed to say what they hold, with the same names used in the other suit-maker screen and the related activities, so readers are not misled. Nothing the app does should change.

Today this activity keeps a String field named getFileName. The camera button handler fills it with the absolute path from GetTempFilePath.getTempSavedFile, wraps that file for MediaStore.EXTRA_OUTPUT, and starts the capture with GET_PHOTO_FROM_CAMERA. Later, onActivityResult treats a non-null getFileName as proof that this instance started a capture. On RESULT_OK it builds a Uri from that path, calls HolderReset and getUriSetHolder, and returns early so the ad check is skipped. The name sounds like a getter, so a reader has to look at the declaration to see that it is state. I am renaming it to cameraFilePath, which says both where the value comes from and what it holds.

The other names have the same kind of problem. In the save callback, a successful save scans the file into a Uri, shows the "Picture saved at %s" toast, and starts the activity returned by getTextSmiley() with that Uri as data, using request code 0. The local is called shareIntent, but it opens what is probably the editor screen and does no sharing, so editorScreen fits better. onSave takes an ISaveListener called saveli and passes it to the new ThreadSave, so I am calling it listenerSave. In the capture method, _bmp is the view's drawing cache. The code copies it, compresses it to PNG into the gallery file, and recycles it, so cache describes its role.

I am only renaming and not restructuring anything, because the aim is readability with no change in behaviour. Every reference has to move with its declaration: the camera handler inside the anonymous click listener, the comparison and the Uri construction in onActivityResult, the comment that explains the null check, the onSave parameter and its single use, and all four uses of the cache bitmap, which are the copy, the compress, the recycle and the getConfig call. Missing any one of them other than the comment would break the build, not fail quietly, because they are fields, locals and parameters, not reflective or string lookups. The comments that mention the field name need the new name as well, or they will point at something that no longer exists.

There is another SuitMakerActvity in the project with the same getFileName field and the same camera flow, so I am making the same rename there for consistency. That includes its onActivityResult check and the comment above it, and its photo-loading local, which becomes photo. The onCreate Bundle parameters named value across the activities become savedInstanceState, matching the usual Android name. In ImageMyCreationActivity the click listener's arg0 to arg3 become parent, view, position and id. Its editor intent becomes editorScreen, its Path local becomes path, and the caught exception d becomes e. These are the same kind of rename and keep the naming consistent across the screens.

The edge cases are the ones that depend on the field's value, not its name. cameraFilePath is still null until a capture starts, so a GET_PHOTO_FROM_CAMERA result that this instance did not start still falls through. The null checks and the RESULT_OK branch stay the same. The save path still returns the gallery path, or null when writing fails, and the editor launch still uses request code 0.

A test should show that behaviour is unchanged. A camera result with RESULT_OK after a capture started here should still load the photo into the holder and skip the ad path. A result that arrives before any capture, when the field is null, should still be ignored. A successful save should still start the getTextSmiley() activity with the scanned Uri and re-enable focus on the holder. A clean compile of both suit-maker screens is the main check that no reference was missed.